When a batch of menu prices is added and one entry is a package containing a dish that is not on the menu, the package is refused, but prices earlier in the same batch can stay saved. A refused batch should leave no prices behind, so the menu stays consistent.

menudishespriceService.add takes a list of Menudishesprice and refuses a package (packflag 1) whose packagedetailed rows point at a dish missing from the menu. It answers 3 in that case. The problem is probably ordering. If entries are written one by one and the package check happens only when its turn comes, the plain dish priced at 30 is already inserted before the refusal. The fix is to make the batch all-or-nothing. I can either check every package before writing anything, or run the whole add in one transaction that rolls back on refusal. I prefer checking up front, since it doesn't depend on how the return code interacts with rollback. Either way, how add reports 3 needs a look.

The test puts the plain dish first and the bad package second, which is the order that exposes a partial write. It asserts the return of 3 and that neither DISH nor 32501 has a row in menudishesprice. Afterwards it cleans up the packagedetailed row and any stray price for 32501.